The test harness helper that reports toast text has a name that reads as if it shows a toast or returns one that is on screen now. The tests actually rely on it returning the text of the most recently shown toast, even after the screen has changed. It should have a name that says so plainly, used the same way by every job test, with no change to what the tests assert.

Today this test class calls AppRun.toast() in two ways. Inside runUntil predicates it waits for a validation message such as "请描述你遇到的问题" or "请输入反馈内容". Directly after waiting for MainActivity to become current, it asserts "提交成功，感谢您的反馈". That second use only makes sense if the helper holds on to the last recorded toast text rather than what is visible at that moment, since the toast was probably raised before the activity switch. The name toast() hides that meaning and invites misuse, for example a reader expecting null once the toast has faded. I will rename the accessor in AppRun to lastToast(). I prefer that to keeping toast() as an alias, so that there is one clear name rather than two.

The rename touches every caller. That means the three sites here and the "绑定成功" assertion in InviteJobTest. Other job tests probably call it too and still need a search. The behaviour stays the same: the expected strings and the request-count and record checks are unchanged. So the tests should still pass with identical messages, and that confirms the rename changed only the name.